The enum that selects a video compression preset, with LOSSLESS and LOSSY, is called PriceMode, and the encoded resolution type is called StatsFormatter. Neither name says what the type holds. Pricing and stats formatting have nothing to do with choosing between a lossless re-encode and a lossy 720-downscale. Readers of the settings component, the estimate resolver and the tests keep having to translate. The types should carry names that describe video presets and resolutions, with no change in behaviour.

Right now the preset the user picks is a PriceMode. SettingsScreen.selectMode maps index 0 to PriceMode.LOSSLESS and any other index to LOSSY. ChangePreset carries it, and PreviewState stores it as preset. EncodingParamsResolver branches on quality == PriceMode.LOSSY to scale the short side down to 720. VideoSettingsComponent falls back to LOSSY when the lossless estimate gains less than 1.2x. The enum's own doc comment already calls it "the compression preset", so the name is just wrong. I'm renaming it to VideoPreset and StatsFormatter to VideoResolution. The alternative is a typealias or a deprecated shim, but the enum lives in the app and has no outside callers, so a clean rename is simpler.

Because this is purely a rename, every import and every reference has to move in the same change or the build breaks. That covers the Java ChangePreset event and its equality comment, the resolver's field and constructor, the Kotlin component and screen, PreviewState, and the tests. Some imports exist only to be renamed, which is fine. One point still needs a look: PreviewState uses a custom PreviewStateSerializer. If it writes the enum by name or ordinal, the rename leaves the constants unchanged, but I should confirm it doesn't encode the class name. I'm leaving the local variable priceMode in VideoSettingsComponent alone for now, even though it now reads oddly.

In this test file, only the type name changes. The race test checks that a late-arriving lossy estimate doesn't override a later switch back to LOSSLESS. The other test checks that LOSSY yields a 720-high target. Both should pass unchanged, and that is the proof the rename preserved behaviour.